Screens opened by one test in the school list tests are never torn down. They stay alive after the test ends, so their background requests can land on the local server that the next test starts. Requests then show up in the wrong test's server, and answers meant for one test can leak into another, which makes results flaky and depend on test order. Every screen a test opens should be fully closed before the next test begins.

Today openNext waits for the started intent whose component matches the wanted screen. It builds that screen with Robolectric.buildActivity, calls setup() and returns only the activity, so the controller is thrown away. Nothing ever moves the activity past resumed. The @After method closes the server and calls GlobalContext.stop(), but the activities stay alive. Any loading they start late, or that a later lifecycle step would have stopped, can run on into the next test. That test has its own LocalServer, and those stray requests are probably what reaches it.

My plan is to keep each ActivityController a test creates in a list on the instance. In @After I will drive every one through pause(), stop() and destroy() before the server closes, so teardown happens while the old server still exists. A small helper, opened, records the controller and then calls setup().get(). openNext then goes through it instead of calling setup itself. That means openNext can no longer be static. I prefer this to having each test close its screens by hand, because a test that fails partway would skip that step, while @After always runs. The same helper and teardown are going into the sibling test classes, so they all behave the same way.

One edge case is a test that opens no screen at all. The list is then empty and teardown is a no-op. A failed setup is another case: the controller is added before setup(), so it still gets destroyed. The thing to check is that a request count or captured request in one test never includes traffic from a screen opened in an earlier test.